The code that copies pharmacy shift rows into the temporary today_pharmacies table, and later reads back the closest night pharmacies, finds every column by a bare number such as 0, 5 or 8. A reader cannot tell which number is the latitude, which is the district or which is the telephone field. It is easy to swap two columns or miss one if the table layout changes. I want these reads to name the column they mean, consistent with the rest of the class, while the values stored and returned, and the order of nearest pharmacies, stay exactly the same.

Right now the loop over the shift cursor reads latitude from column 8 and longitude from column 7. It builds a Location from them and computes distanceTo from the user's location. It then calls pharmacyValue with columns 0 through 8 in sequence, plus that distance, and inserts the result into today_pharmacies. The loop over cur_temp does the same reads and adds column 9, which the comment says is the distance column added after the nine shift columns. Nothing is broken, but the positional numbers hide meaning. Longitude comes before latitude, both in the table and in pharmacyValue's parameters, so it is an easy place to slip.

I will swap each literal for the named column index it stands for: SHIFT_DATE, AM, PHARMACY_NAME, ADDRESS, LOCATION_COMMENTS, DISTRICT, TELEPHONES, LONGITUDE and LATITUDE. These probably already exist as constants in this class, but I still need to check that they exist and that their values are 0 through 8 in that order. If they are not, this turns into a real behaviour change. I keep the argument order to pharmacyValue exactly as it is, longitude before latitude. I am not going to look columns up by name with getColumnIndex. That would add a lookup per row and depend on the query's column names, while the fixed layout is already what the rest of the code assumes. I leave the distance read at index 9 for now. It belongs to the temporary table rather than the shift table, so it doesn't fit the shared set of names, and the comment next to it explains it.

No other code has to change. A test should pin down that, for a fixed shift cursor and user location, the ContentValues inserted into today_pharmacies and the closestNightPharmacies entries come out identical to before. It should check especially that latitude and longitude are not swapped, that district is still read as an int, and that the order by distance is preserved.